Several local variables in the projects code have names that misdescribe what they hold. In the swipe-to-delete handler, the dialog's title view is called `openSubmit`. Other spots use snake_case or stale names. Readers are misled about what each variable is. These should get accurate, idiomatic names, with no change in behaviour.

In `ProjectSwipeCallback`, the delete confirmation inflates `onstation_dialog` and looks up `onstation_dialog_title`. It makes that view visible and sets its text to "Delete Project - " plus the project's fullName, or an empty string when the project is null. The variable holding this TextView is named `openSubmit`, which suggests a button or a submit action, not a title. I am renaming it to `titleTextView`. The message text, the "Yes" positive button and the null-safe handling of `project` stay exactly as they are.

This is purely a rename of a local variable, so no caller or resource id is affected. I am doing the same kind of cleanup nearby. In ProjectsFragment, `recyclerViewContents` becomes `reuploadNoticeContents`. In `enableProjectBlock`, `codeAsString` becomes `projectName`, because the value is the fullName. In InviteClickListener, the snake_case locals become camelCase. A test would only confirm that the dialog still shows the same title text and visibility.